The air-conditioning reservation screen does not build. Its presenter, the presenter contract and the view interface each use different method names. The presenter overrides methods the contract does not declare, and it calls view callbacks the view does not have. The contract and view also describe behaviour that does not exist, such as clearing a selection or passing a total count. All three should use one vocabulary that matches what the screen does: load the task list, switch a task on or off, and delete a task.

ReservationPresenter marks loadReservations, setReservationEnabled and deleteReservation with @Override. ReservationContract declares setChecked, clearSelection and remove instead, so none of those overrides match. The presenter also calls onReservationsLoaded, onModifyFailed and onReservationDeleted on the view. ReservationView declares showTasks (with a total count), appendTasks and showPending. Renaming only one side would not be enough, because the contract and view do not describe the real flow. Nothing clears a selection, there is no paging or count, and nothing is pending. So I am rewriting the contract and view around what the presenter actually does. The presenter gets loadAcTaskList, switchAcTask and deleteAcTask. The view gets showAcTaskList after loading, refreshAcTaskList after a delete, and updateAcTask(list, position) when a modify fails. That last one gives the view the list and position so it can put the switch back.

The behaviour stays the same. Loading still replaces the cached list. The switch request still copies every field and changes only the flag. Delete still removes by the position captured at call time. The fragment or activity that implements ReservationView probably needs its callbacks renamed, and it must call the new presenter names. I will check every caller. Other presenters in this pass get the same alignment, for example getMvpView becomes getView, so I will check that those compile too. Tests should pin down four things. A successful load calls showAcTaskList with the returned task list. A failed switch calls updateAcTask with the cached list and the same position. A successful delete removes that item and calls refreshAcTaskList with the shortened list. Errors still go through HttpResultTransformers.handleError.